The test driver's helper for setting a rating by tapping a rating bar does not reliably give the requested number of stars. It can land on a neighbouring value. Tests that rate something need the bar to end up at exactly the requested stars.

Today `stars` finds the index-th non-indicator `RatingBar` among what is seen and computes the usable width between the paddings. It then places a `Finger` one pixel short of the right edge of the requested star, `width * stars / numStars - 1`, floored at zero, and lifts. A rating bar does not map a touch position straight to a rating. It adds about 0.6 of a step to where the finger is and rounds. A point right at the edge of a star therefore probably gets pushed past it, and the rating comes out off by one.

I want the finger to rest inside the star whose rounding yields `stars`. So I move it back from that star's edge by 0.6 of `bar.stepSize`, using `width * (stars - 0.6f * stepSize) / numStars`. Tying the offset to the step keeps this right for bars with half or other fractional steps, which a fixed pixel nudge would not. For zero stars the position goes negative, and the existing `coerceAtLeast(0f)` clamps it to the left padding. I should add a short comment explaining the 0.6. A test should set each value from 1 to `numStars` on a real bar and check that `rating` equals the request.